When I'm already in a chat with someone and they send me a message, I still get a push notification for it. That's noise for something I'm looking at right now. While I'm on that chat screen, pushes from that partner should not be posted.

ChatActivity has no way to tell the rest of the app that it is in the foreground. Whatever posts chat pushes therefore can't know the user is already reading that conversation, and it posts every message. The application object, App, probably exposes setCurrentActivity and getCurrentActivity for this. The push handler would then check whether the current activity is a ChatActivity for the sender. That check still needs a look, and it may need to compare the partner id the activity holds. So I register this activity in onResume and clear it in onPause, rather than in onCreate and onDestroy. A chat left in the back stack must not keep suppressing notifications.

One edge case is a fast transition, where a newly resumed activity has already registered itself before this one's onPause runs. To cover it, I clear the slot only if it still equals this instance, so I don't wipe the new screen's registration. A test should check that after pausing, the current activity is null. It should also check that a later-registered activity survives this one's onPause.